The audio, video and text detail view models combine post, reaction and translation flows through `flowCombine`. That name probably does not resolve, or is deprecated, in the kotlinx.coroutines version we build against. They should use the library's standard combining API, with the same emitted values.

Today each detail view model builds `reactions` from `observeReactions(postId).filterNotNull()` and `post.filterNotNull()`. It pairs the reactions with `post.options.showReactions`. `postWithTranslation` pairs the non-null post with its `translation`. The audio model calls `flowCombine` as an extension on the first flow. The video and text models call it as a top-level function with both flows as arguments. I am switching both forms to `combine`. The single `kotlinx.coroutines.flow.combine` import covers both the extension overload and the two-flow top-level overload, so each call site keeps its shape and only the name changes.

The semantics should stay as the doc comments describe them. Nothing emits until both sources have emitted. The null post is filtered out, and each later emission pairs the latest values. I still need to check the other files that import `flowCombine`. A test should pin down three things. `reactions` emits nothing while the post is null. It then emits the pair with the correct showReactions flag. `postWithTranslation` re-emits when the translation changes.